The calls for saving and restoring instance state and for picking a gallery image are named inconsistently across the app, and some, like PickUtils.a, do not say what they do. We want every screen, including the patient info activity, to use one clear set of names, so that the code reads plainly and keeps compiling as those helpers are tidied.

Right now the patient info activity restores state in injectExtras with InstanceStateHelper.restore and saves it in onSaveInstanceState with InstanceStateHelper.save. It also uses PickUtils.a twice for two different jobs: with a request code it opens the image picker, and with a Uri in the onActivityResult case 5 it turns the result into a file path. Other screens call the same helpers by other names (BI.restore, BI.restoreInstanceState, pickPhoto), so the helper API is being settled on restoreInstanceState, saveInstanceState, pickImage and getPath. This activity has to switch to those names, or it probably stops compiling once the old names are gone.

I am only renaming calls, not changing behaviour. The picker still uses request code 5, which must keep matching case 5 in onActivityResult. The chained Crop calls with a() keep their unclear names; I leave them as they are for now. A check should confirm the build passes, that state survives a rotation, and that picking a photo still reaches Crop with the resolved path.